The color and font pickers report a selection through an adapter listener whose callback method is named `g`. No reader can tell what that name means. The listener should be called through a clearly named method so the selection flow is readable and the rest of the code can follow the same convention.

In ItemClickListener, the color case and the font case each cast the owner to MultiTypeAdapter. Each calls listener.g with the item's colorRes or fontFile, then updates selectedPosition to this.position and notifies the previous position so the highlight moves. The name `g` says nothing about what it does. I'm renaming the call to invoke, which reads as "fire this callback with the chosen value". I'm leaving the ordering untouched: the listener still fires before selectedPosition changes.

The rename has to happen where the listener type is declared, and in every place that implements or calls it. Those spots probably live in the adapter and in the screens that supply the callback, and I still need to find and update each one. A test should pin down two things. Clicking a color or font item must pass its colorRes or fontFile to the listener exactly once. It must also move selectedPosition to the clicked position and notify the previous one.